The EXPRESS function classes for the AP242 managed-model-based 3D engineering schema look up entity classes such as CDocument_reference, CObject_role, CDocument_product_association, CProduct_definition_formation and CProduct by their fully qualified names as strings, then keep the result in static fields. Each use site repeats a null check and a try/catch around the lookup. This is noisy and fragile. A renamed or moved class fails only at run time, and the shared mutable statics are awkward. Every groupReference call should use the entity class directly, with the same behaviour as today.

Right now FGet_associated_mandatory_document_ids declares five static Class fields: documentReferenceClass, objectRoleClass, documentProductAssociationClass, productDefinitionFormationClass and productClass. Before each groupReference call, run checks whether the matching field is null. If it is, the code calls Class.forName with a string such as "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CDocument_reference" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the cached Class to groupReference. The same check-and-load block appears again at every use site. The document-product-association lookup alone shows up three times across the inner loops.

This work adds nothing. The same method already names these types directly in calls like CDocument_reference.attributeRole(null), CObject_role.attributeName(null) and CProduct.attributeId(null). That means the classes are already resolved when the file compiles, and a missing class would fail there first. The string lookup only repeats a dependency the compiler already tracks. The cost is real, though. A package rename would leave the string stale and the compiler would not notice. The statics are also written without synchronisation. That is harmless in practice because every thread would write the same value, but it is one more thing to reason about.

I plan to replace each cached reference with a class literal: CDocument_reference.class, CObject_role.class, CDocument_product_association.class, CProduct_definition_formation.class and CProduct.class. Then I will delete the five static fields. I considered one private static helper that wraps forName, but it keeps the string names and the error translation for no gain. Eager static final fields are also possible, but they add declarations the literal makes unnecessary. The literal is a constant, the JVM handles class loading, and each call site shrinks to a single line.

The edge cases concern when and how a failure shows up. Before, a missing class surfaced as a NoClassDefFoundError carrying the forName message, and only when that branch first ran. After the change, a class literal that cannot resolve also throws NoClassDefFoundError from the JVM, with a possibly different message. The code never catches it, so the error type callers could see stays the same. Resolution may now happen earlier, but these classes are already referenced for their attribute accessors in the same method, so that should not matter. None of the lookup or traversal logic changes. The indexing, attribute reads and result building stay exactly as they are.

The same pattern runs through the other generated function classes. FAcyclic_composite_text uses mappedItemClass for CMapped_item, FGeometric_dimensionalities_in_contexts uses representationContextClass, and FGet_tri_in_representations uses repClass, among probably others. I want to convert them all together so the codebase has one style. After that I should search the package for any remaining Class.forName calls on the schema's C* classes. I also need to check that nothing outside these classes reads the removed static fields. They have package visibility, so it probably needs a grep within the package.

For tests, I would run get_associated_mandatory_document_ids on a model with document references whose role is mandatory. Some associations should point at product_definition_formation and others directly at product. The test should assert that the returned set of ids matches the result from before the change. A similar before-and-after check on the other converted functions, such as acyclic_composite_text and geometric_dimensionalities_in_contexts, would confirm that groupReference still behaves the same when given literal classes.